The idea-editing and list fragments no longer build against the current delegate contract, which exposes the ideas list, online status and "your words" text as explicit accessor functions rather than properties. Every call site needs to follow the new contract. Screen behaviour must not change, including the previous-question and previous-answer hints in the Q&A text editor.

In this Q&A fragment the code reads `mDelegate?.ideasList` three times. It uses it for the size check and for the `last()?.qaText` shown in the previous-question or previous-answer hint. Property-style access to a Kotlin-declared function does not resolve, so these reads no longer compile now that the delegate declares the list accessor as a function. I could add a property to the interface to keep the old syntax. That would mean two ways to read the same data, so I will switch the call sites to the function instead. The null-safe chain and the `?: 0` and `?: ""` fallbacks stay exactly as they are. `last()` is still only reached after `size > 0`, so an empty list cannot throw.

The same change runs through the other fragments. The BS, TR, RW and SH editors and the list fragments also read `ideasList`. Some read `onlineStatus` or `yourWords` too. The BS ideas adapter's click-callback parameter also needs its new name. A test should check two things. With a non-empty list, the answer turn shows the last item's `qaText` inside the previous-question hint. With no delegate, the size is still 0.